In GameScreen, the quiz setup and canHeroHitEnemy carry leftover clutter: an int array that is allocated but never read, a local copy of hero that is never used, and unclear names like stringList2 and exclude1. Readers have to puzzle over these. Clean them up without changing how quizzes are picked or how hits are decided.

In the quiz reset, `array` is allocated with `questionCount` slots and never touched again, so it only costs an allocation and confuses readers. The indices from `shuffleIndices` sit in `stringList2`, which is an int array, not a list of strings. I'll rename it `picked`, since it holds the distinct quiz-bank rows chosen for this round, and drop the dead array. The copy loop into `currentQuestion` stays the same: row by row, up to each bank entry's length. The note that `questionCount` must not exceed `quizBank.length` still applies unchanged.

In `canHeroHitEnemy`, `hero3` is assigned and never used, because the body reads `hero` directly, so it goes. `exclude1` just holds `enemy.kind`, so `kind` says what it is. The skip test for 20 or 23 keeps the same condition. I'm keeping this to removals and renames only, not a restructure of the branches, so behaviour is plainly the same. A test would check that a round still gets distinct questions and that kinds 20 and 23 are still skipped.